The UI tests that drive the running dashboard keep repeating the same low-level JavaFX steps. Several test classes park the pointer with a raw Robot call inside fx, each with its own copy of the comment about disk-image rows failing on a mouse exit. Each one also reaches into a tree cell's context menu by calling select(...).getContextMenu().getItems() and passing the result to click. This boilerplate is duplicated, easy to get subtly wrong, and bulky enough to hide what each test checks. The volume tree-cell tests should read as plain intent: open this node's menu, pick "Delete", answer the alert.

Right now TreeCellImplVolumeTest's @BeforeAll starts the dashboard and then runs fx(() -> new Robot().mouseMove(0, 0)). That call keeps the pointer off the disk-image tables, whose rows fail on a mouse exit once their volume's chart has changed. Each of the three tests then gets a tree cell with select("#storageTree", id) and takes getContextMenu().getItems() from it, which click searches by label. CreateDiskImageWizardTest and TreeCellImplStorageTest do the same thing in slightly different ways. The storage test wraps the getItems call in fx, and the volume test does not. That suggests the thread handling around the menu items is inconsistent.

I'm giving RunningDashboard two shared helpers: movePointerAway() for the pointer workaround, and menu(treeId, nodeId) to hand back the context-menu items of a tree node. Then every test reaches the menu and parks the pointer the same way. I could add a private helper to each test class, which is what the storage test half does with its delete method. But that keeps the copies around, and they would drift again. Putting the helpers in RunningDashboard also means the comment about the disk-image rows can live in one place, not be pasted into each @BeforeAll.

After the switch this file no longer needs the fx, select and Robot imports. It now imports menu and movePointerAway. I'll make the same switch in the wizard and storage tests. The test assertions stay exactly as they are: the alert text from I18n.tr("alert.askDelete", "volume", "vol02"), the volume_delete and evolume_delete tasks, and the cancel case where nothing is sent. These tests pin down behaviour, so they should pass unchanged. That will show the helpers find the same menu items as the old inline code. I still need to check that menu does its lookup on the FX thread and waits for the node the way select did.